The licence activation screen has nothing to show the user. There is no machine code display with a one-tap copy button, and no card for the result of an activation. On success it should show the edition, batch and licensed version, plus a 完成 button. On failure it should show a plain Chinese message for each failure reason, saying what to do next.

The project's serializers also need a way to build a serial descriptor when their type parameters come as an array.

Without these pieces the activation flow cannot be laid out, and users get no feedback on what went wrong.

This file holds helper functions for the licence and download flows. Examples are launchWeChat, which opens WeChat or returns a hint to paste manually, and wrapCode, which builds a DownloadFailure. It already imports the licence types, but it has no Compose UI at all. The activation screen needs a few small composables and has none to call, so I am adding them here beside the other activation helpers. Keeping them in this file means the screen has one place to look.

The first need is showing the machine code. I want the code in large bold text inside a SelectionContainer, so a user who prefers long-press can still select it. Next to it goes a card with a 你的机器码 caption, the code, and a full-width 一键复制机器码 button. The button only calls the onCopy lambda it is given. The clipboard work stays with the caller, because it has the Context and may also want to launch WeChat afterwards.

The second need is the activation result card. It takes an ActivationResult and casts it to ActivationSucceeded. On success the card uses the primaryContainer colour and shows 激活成功 with three label/value rows: edition, batch and licensedVersion from the proof. A 完成 button runs onDone. On any other result the card uses the surface colour and shows 激活失败 in the danger colour. The reason comes from ActivationFailed when it is one, and falls back to ActivationFailureReason.Unknown otherwise. That fallback covers any future result subtype that is neither success nor failure, so the card never crashes on it.

The per-reason text goes in a plain non-composable function using an exhaustive when over the enum. If someone adds a new reason, the compiler forces them to write its message. A plain function can also be tested without Compose. The Me page has a similar row helper, LabeledField in app.backup. It takes a nullable Modifier, a packed colour and an unusual style type, and it lives in another package. A small private-looking LabelValueRow here is simpler than pulling that across. Colours come from AppColors as packed longs, so I am adding a local uiColor that turns the value into a Color through toULong. This matches what the Me page file does with its own col helper.

Separately, the serializers in the project call buildSerialDescriptor with the type parameters as an Array<SerialDescriptor> and the builder as a plain function. The kotlinx API takes varargs and a receiver lambda. I am adding a top-level wrapper with that array-based signature that spreads the array and forwards the builder. It needs OptIn for InternalSerializationApi, because the underlying function is annotated with InternalSerializationApi. I still need to check that the callers resolve to this wrapper and not the library overload.

A test should pin down the text for each ActivationFailureReason, so the wording does not drift. It should also check that a result that is not ActivationFailed shows the Unknown message. A UI test could check that success shows the three proof fields and that 完成 calls onDone once. For the copy card, the test should check that the button calls onCopy and that the code text is rendered as given. For the serializer wrapper, the test should check that a descriptor built through it keeps the given serial name, kind and type parameters.